The template adapter builds its four image requests (backgrounds, filter previews, templates and home templates) with short, unclear method names. It also stores each request in a variable typed as a loader-options base class, while the code immediately treats it as a Glide request builder. This makes the binding code hard to read and unlike the other list adapters. The home-template URL prefix is also hardcoded inline. I want these loads written in Glide's ordinary request API, with the same placeholder, scaling, caching and animation behaviour, and the template image host taken from the app's shared configuration.

Each of the four view types in `TemplateAdapter2` loads an image the same way. It gets a request from `Glide.with(...)` on the card root, calls a source method (`p(...)`, or `load(...)` for the home templates) and then `e()`. It assigns the result to a `BaseLoadOptions` variable through a `RequestBuilder` cast. It then casts back to `RequestBuilder` to call `withPlaceholder(...)` with the adapter's shared `loadOptions`. The filter and template cases also chain `d(CachePolicy.STANDARD)` and `u()` before `into(...)`. The names `p`, `e`, `d`, `u` and `withPlaceholder` are unclear, and the declared type hides what the object actually is. Neither problem is a bug on its own, but anyone reading or changing these binds has to guess what each call does.

The sibling adapters that change along with this one settle those guesses. `DesignListAdapter` switches its `e()` to `fitCenter()` and drops its `RequestOptionsBase` variable type for `RequestBuilder`. `ImageListAdapter` switches `k()` to `centerCrop()`. So I plan to write this adapter's requests in the same plain Glide vocabulary. That means `load(...)` for the source, `fitCenter()` where `e()` sits, and `placeholder(...)` for the shimmer options. It also means `diskCacheStrategy(CachePolicy.STANDARD)` where `d(...)` takes that policy, and `dontAnimate()` for the trailing `u()`. The mapping of `u()` to disabling the crossfade is an inference from where it sits in the chain. It should probably be confirmed against the builder before I commit to it, because guessing wrong would quietly change how the filter and template thumbnails appear.

I am declaring the variables as `RequestBuilder` rather than keeping an options base type. The code already casts to `RequestBuilder` on both sides of that variable, so the base type adds nothing. Once nothing refers to it, the `BaseLoadOptions` import goes away. I am keeping the explicit casts on the chained calls rather than reshaping the expressions. This keeps the change narrow and consistent with the other adapters, and the existing comments about the shared placeholder and `CachePolicy.STANDARD` stay true.

The home-template case concatenates a fixed host string with `getLink_image()`. The comment there already warns that the model's link must carry its own separator. I will pass the host through a helper on the project's `Constants` class, so the base URL is resolved in one place instead of being spelled out in the adapter. That helper and any other callers need a look to make sure it returns the same prefix with no added or missing slash. The concatenation with the link stays unchanged, so the separator rule still applies.

The call order also matters for edge cases. The background and home-template binds apply only fit-center and the placeholder, with no cache policy and no animation change, and I have to keep that asymmetry. Only the filter and template binds get the cache strategy and `dontAnimate()`. Recycling behaviour does not change. The selection overlay is still reset on every bind, and the template click still looks up the adapter position when the click happens.

A test should check that each view type still loads into its own `ImageView` with the adapter's placeholder. It should confirm that fit-center scaling applies in all four cases. It should also confirm that only the filter and template requests carry `CachePolicy.STANDARD` and have animation disabled. For the home templates, it should assert that the requested URL equals the configured host followed directly by the model's link. Other adapters still using the short names are probably being converted in the same way and may need the same review.